Fragments that display the no-network state check connectivity through `NetworkUtils2`, a duplicate of the project's network helper with an unclear name. AuditionIndexCourseFragment and its sibling fragments should use the single `app.util.NetworkUtils` helper, so the project has one place that decides whether a network is available.

In AuditionIndexCourseFragment, the error path makes `netLin` visible and then calls `NetworkUtils2.isNetworkAvailable(getContext())`. When that returns false, it sets the "您的网络好像出现了点问题" / "点击按钮再试一下吧!" texts. Many fragments repeat this pattern against `NetworkUtils2`: LiveLessonFragment, the three playback fragments, QuesListFragment, CourseHistoryFragment, IndexFragment, WrongTabFragment and others. QuestionFragment also calls `isNetworkConnected`. Keeping two helper classes invites drift, so I am moving every caller to `app.util.NetworkUtils`.

The change is a straight rename of the import and the call. I am not touching the branching or the texts. Before I can retire `NetworkUtils2`, I still need to confirm that `NetworkUtils` exposes both `isNetworkAvailable` and `isNetworkConnected` with the same signature and semantics, including how it treats a null context from `getContext()` on a detached fragment. Any remaining references in files I haven't touched yet also need converting. A test should pin down that the no-network texts and image appear when connectivity is off, and the generic failure state when it is on.